The course list adapter does not compile against the current shared helpers. The init block registers the purchase button through an unclear call `g`. The join-count and price code also calls helper signatures that no longer exist, now that the other course and service adapters use the TextView extension style. The adapter should build and behave as before: a tappable purchase button, a join count with its "study" suffix, a level-tagged title, and the price/free display.

Today the init block calls `g(R.id.tea_goods_purchase_tv)`. That name is unclear and is probably meant to register the purchase TextView as a child-click view. `BaseQuickAdapter` provides `addChildClickViewIds` for this, so I use it and item-child clicks keep reaching the purchase button. The bind code still calls `TextViewUtil.setFormattedCount` with a string resource, plus the free functions `setTagSpan(view, ...)` and `setPriceOrFree(view, ...)`. The sibling `TeaCourseAdapter` now calls `setTagSpan` and `setPriceOrFreeText` as TextView extensions and builds the join text with `TextViewUtil.setText`, so I follow the same pattern. The join text becomes `formatCount(item.joinCount)` concatenated with `context.getString(R.string.ask_course_study)`. The title becomes `desTv.setTagSpan(...)` and the price check becomes `priceValueTv.setPriceOrFree(item.realPrice)`.

The meaning of the price branch stays as it is. `priceValueTv.text` is first set to `item.price`, and the spannable from `PriceFormatter` is built only when the helper returns false. I still need to confirm that the `setPriceOrFree` extension keeps the same true/false contract and that its import resolves. A test should check three things: the join label reads the count followed by the study suffix, a free or zero real price leaves the free text in place, and clicking the purchase button fires the child-click listener.